The bounding box and shell checks in the cave carving routine of the cave variant generator are cluttered with casts that do nothing, such as casting the literal 1 to int before multiplying by scale, and casting scale to double before adding it to radius. This makes simple arithmetic harder to read and review. The expressions should read plainly, and generated caves must come out exactly the same.

Right now minx, minz, maxx and maxz are computed as the rounded x or z plus or minus radius, then offset by ((int) 1 * scale). That is just scale, since 1 is already an int and scale has to be an int-like type: the neighbouring miny and maxy lines subtract and add scale straight into an int with no cast, which would not compile if scale were long. So I can write these four the same way as miny and maxy. The two shell tests compare d against (radius + (double) scale). Whether that cast matters depends on radius's type. If radius is a double, as I expect from its use with x, y and z, adding an int scale already widens to double, so the cast is redundant. I should confirm radius is declared double, because if it were a float the sum would stay float and the comparison could differ slightly.

This is a readability-only change. The inclusive scan bounds, the skip of positions beyond radius + scale or already marked carved in temp, and the stone/filler shell band between radius and radius + scale all keep their current meaning. Nothing else in the class needs to change for this. A good check is to generate caves with a fixed seed and compare the block output before and after. It should match exactly, especially at the outer shell boundary where d is close to radius + scale.